The island page header shows its controls to the wrong people. The owner, admins and members see the join tap, while visitors who have not joined see the invite and the island menu. A visitor can't join from the header, and the owner can't reach invite or the menu there. I want it the other way round. A non-member should see only the join tap. A logged-in owner, admin or member should see invite and the menu, and not the join tap. Once a visitor joins, the header should switch over. It matters because joining and managing an island both start from this header.

In IsIslandHomeVC, updateHeaderVisibility sets the join tap (binding.titleText) visible when isOwner, isAdmin or isMember is true. It computes authed as logged in and one of those roles, then shows binding.levelImage and binding.frameContainer (the invite and the menu entry) only when authed is false. Each of these three conditions is inverted, so each role gets the other role's controls. The doc comment is also out of date: it talks about heatIcon and forbiddenImage, which this method doesn't touch.

The fix is to flip the three visibility conditions rather than restructure anything. The join tap shows when the user is not owner, admin or member. The invite and menu show exactly when authed is true. The privacy branch stays as it is: it uses isMember and island.needViewAuth() and is unrelated. The join condition doesn't check isLoggedIn while authed does. I'll keep that asymmetry as it is and not widen the change. I'll rewrite the doc comment to say what each control is for and who sees it. Any test helper that taps the join control by its label needs a look. The join step in IslandSteps taps "加入岛屿", and it probably has to tap "加入", which is presumably the header's join tap now that it is actually visible to a non-member.

For the owner, I'd add a test to IslandMgrDialogTest. Sign in, create an island, and open it by id through AppNavigator.gotoIslandHomeById. Wait for the controller's getIsland. Check that levelImage is shown and titleText21 is not. Then tap frameContainer4 and wait for the controller's mgrDialog to report isShow. For the visitor, sign in as a different user and open the same island. Wait for "加入", and confirm frameContainer4 and levelImage are hidden. Then tap join, wait for frameContainer4 to appear, and confirm titleText21 is gone. That last check pins down that the header refreshes after joining.

One thing to confirm is whether the membership change after a join actually reaches updateHeaderVisibility. If it doesn't, the visitor's header would stay stale, and the test would time out on its await. I'll also add a small helper to open the island page and wait for the island to load, since both users need it.